Encrypting or decrypting a file with the software key corrupts the output whenever the file size is not an exact multiple of the read buffer. The final chunk is processed at full buffer length, so stale bytes from the previous read get included. Output should contain exactly the processed input, with no extra trailing data.

Both the encrypt and decrypt loops call fis.read(readBytes), check only for -1, and then pass the entire readBytes array to asKeyWrapper.EncryptData or DecryptData. When read returns fewer bytes than the buffer holds, usually on the last chunk, the tail of the buffer still holds bytes from the previous iteration. Those bytes get encrypted or decrypted and written to fos. In the decrypt path they also count toward bLen. The fix is to capture the count n that read returns and hand the wrapper only that many bytes.

I keep the wrapper calls unchanged. When n equals the buffer length I pass readBytes as is, so a full chunk costs no copy. Otherwise I pass Arrays.copyOf(readBytes, n). Adding an offset and length overload to the wrapper is an alternative, but I'd rather not widen that API for this fix. A short read in the middle of a stream is handled the same way.

Tests should check three things: a round trip on a file whose length is not a multiple of the buffer size, a file that is an exact multiple, and that the returned length matches the actual plaintext size. One thing still needs a look. If the cipher is block-oriented, a short final chunk may need padding, or an encrypted chunk may be a different size from its plaintext, which would throw off decrypt-side chunk boundaries.